When reading the Mac default extension flags fails, the transformer only logs a warning and carries on, so the real database error is lost and callers get a confusing failure instead. The actual data access error should reach callers so they can handle it.

Right now createPayload catches the exception, logs "Exception in publishing MacDefaultExtensionTransformer" to BMPConfigurationLogger, and falls through to return macDefaultExtensionPayload.getPayloadArray(). If the failure happens before the payload is built, macDefaultExtensionPayload is still null. That call then throws a NullPointerException, which hides the real cause. Simply returning null or an empty array would also hide the failure. I'd rather keep the warning log and rethrow the caught exception, and declare DataAccessException on the method signature.

The rethrow only compiles if the exceptions the catch can see are DataAccessException or unchecked, so I need to confirm what the try block actually throws. Every caller of createPayload, and any interface or base method it overrides, has to accept the new checked exception, and I still need to check them. A test should make the lookup fail and assert that DataAccessException reaches the caller with no NullPointerException, and that the warning is still logged.